When a handler-scheduled task is cancelled and then scheduled again, the earlier pending post stays queued, so the task can run at its old time as well as its new one. Cancelling should really drop the pending run, so a rescheduled task fires only at its new time.

Right now cancel only removes the runnable from handlerRunnables and calls handler.removeCallbacks(null). I need to confirm how a null argument is treated on this platform, but it clearly does not name the wrapped post. That post is a fresh ScheduledRunnable created at schedule time, so the scheduler keeps no reference to it and cannot target it. The comment relies on ScheduledRunnable checking handlerRunnables before it runs. That check stops a cancelled task, but it breaks once the task is scheduled again: the runnable is back in the list, so the old post passes the check and runs early.

My fix is to post with the runnable itself as the message token, using postAtTime at SystemClock.uptimeMillis() + dT, which should fire at the same moment postDelayed did. Then removeCallbacksAndMessages(runnable) clears exactly the posts for that task. Storing each wrapper in a map would also work but adds state to keep in sync. A test should schedule a task, cancel it, schedule it again with a different delay, and check that it runs once, at the new time.